Local variable names across the app are cryptic or inconsistent: user_, userjson, mUser on a local, i, reqCode, newInstance, newArray. Readers must guess what these hold. Rename them to clear, uniform names, with no change to behaviour.

In SetupProfileActivity's last setup step, the current user is serialised with Gson into a local called user_. That string goes to editUser along with the current user id and token. The trailing underscore tells the reader nothing. It also sits right beside the user object and the onSuccess parameter, which is also named user, so it reads like a typo. SettingsActivity does the same serialisation but calls the result userjson. I want both to be userJson so the same value has the same name wherever it appears.

This is a pure rename inside one method. The JSON content, the editUser arguments and the callback stay the same. The only thing to check is that userJson does not clash with another local or field in that scope. No new test is needed. Existing profile-update flows should keep passing, and a clean compile confirms every use was updated.